When a prospecting pickaxe locks onto an ore but its dash ends short of the block, for example about 0.87 from the ore's centre, it does not stay where it locked. It should stick on the ore's face and keep glowing, so that players can find the ore.

Today, once the pickaxe comes within the lock radius (lengthSqr under 0.85), SouledIgnitiumPickaxeThrown sets ProspectState.LOCKED. It then forces the thrown weapon into State.STUCK by hand, setting inGround, wasStuck and stuckTicks directly, at whatever point in the air it happens to be. If that point is outside the ore block, nothing backs up the stuck state. The arrow's own tick probably finds no block there and releases the projectile, so it drifts off the ore.

Rather than tuning the lock radius or patching more fields by hand, I want the lock to behave like a real block collision. I'll clip from the current position toward the target with the collider shape and pass that hit to onHitBlock. That should lock it the same way a collision would. Then I move it by the resulting delta so it rests on the face, where the stuck-projectile tick holds it. The existing cleanup of gravity, delta and hasImpulse stays. One edge case: the clip may miss if the pickaxe is already inside the block, so that path still needs a look. The test places iron ore at (0, 64, 3) and throws at power 10. After holdTicks plus 60 ticks it asserts the pickaxe is stuck, glowing and within 1.0 of the ore's centre.